When a splash or reporter screen goes away while a request is still out, the view model's onDestroy clears its listener. The answer or failure that arrives later still calls that listener, so it probably crashes on null, or at best reports progress and errors to a screen that no longer exists. This hits the configuration load, the homepage load and the reporter submission. A destroyed view model should quietly drop any late answer or failure, so that leaving a screen mid-load is harmless. A test should hold this behaviour in place.

Today SplashViewModel.onDestroy sets mListener to null before super.onDestroy, so the view model stops holding the screen. The Retrofit callbacks in loadData (getConfiguration) and loadHomepageData (getHomepageData) go straight to mListener.onProgressUpdate or mListener.checkInternetAvailable. SubmitEuReporterModel's postEuReporter callback calls mListener.notifyUser or canceledSubmit in the same way. Any answer that lands after onDestroy therefore dereferences a cleared listener. Nothing cancels the outstanding call, so the callback always runs.

The simplest fix is a guard at the top of each onResponse and onFailure: if mListener is null, return. I could try cancelling the calls in onDestroy instead. But mClient wraps the calls, and I would have to keep Call handles around. A guard also covers answers already queued for delivery. The guard has to come before the first listener use. In the splash config failure path that means before checkInternetAvailable, which leads into OnErrorFound. OnErrorFound probably touches the listener as well, so I need to skip it too. In the reporter's onFailure, printStackTrace can stay ahead of the guard, since logging does no harm. I also extend the onDestroy comment to say that late answers are ignored.

Edge cases include a success, a server error response and a transport failure, and all of them go through the same guarded entry points. The failure path matters as much as the success path. It reads connectivity from the listener, so it would break first.

In ViewModelTest I launch the splash flow so I get real SplashActivity and MainActivity instances. Then I start a configuration load, a homepage load and a reporter submission. The reporter's listener is a recorder. I destroy all three right away, then wait until the backend has seen GET /configuration, GET /feed/inicio and POST /reporter. To cover onFailure, I point APIClient.urlService at an unreachable local port, start another SplashViewModel's loadData, and destroy it immediately. After a further second I assert that the recorder saw no calls. The recorder only observes the reporter, so for the splash models the test mainly shows the absence of a crash. I also need to check whether later tests reset urlService.